The herb-similar dialog and several other bottom dialogs crash or misbehave when Android recreates them after rotation or process restore. Their data and callbacks come only through the constructor, so the system cannot rebuild them. When recreated, they should simply close instead of crashing or showing empty or stale content.

ChangeLikeHerbDialog takes likeHerbList and onDeleteHerbListener as constructor arguments, and neither has a default. When the fragment manager restores a DialogFragment, it calls a no-argument constructor, so recreating this dialog probably fails outright. Even if it could be created, the list and callback would be gone. The list mutates the caller's HerbsBean objects directly, and the listener reports deletions back to the opener. A restored copy would have nothing to show and no one to report to.

Moving everything into arguments and a saved state would mean making the beans parcelable and somehow reconnecting lambdas. That is heavy for short-lived choices. So I'm giving every constructor parameter a harmless default (emptyList() and {}), which makes a no-arg constructor exist. Then, in onSafeViewCreated after super, I dismiss when savedInstanceState is non-null, before selectAllSimilar touches anything. The same pattern goes into the other constructor-fed dialogs. A test should rotate with the dialog open and check that it disappears without a crash. It should also check that a normal first open still starts with every herb selected.